The coin shop dialog that opens for a locked chapter does not update its coin and bonus-coin counts safely when the user's points change. It handles point events on a background thread and then touches the dialog's views from there. It is also one of the places still on the old RxJava imports and the old view binding and listener classes, while the rest of the app is moving to RxJava 3. The dialog should show live point counts updated on the main thread. It should build against the current libraries and keep its existing buttons and behaviour.

Right now `CoinShopDialog.onCreateDialog` inflates the layout and subscribes to `EventHub.userPointEvents`. It passes the whole binding to `UserPointBinder` after `observeOn(Schedulers.io())`, with `RxUtils.error` as the error consumer. That is the wrong thread for the consumer. Whatever writes the point numbers into the dialog's text views runs on an io thread, and Android views must only be touched on the main thread. The fix is to observe on `AndroidSchedulers.mainThread()`. Subscribing on a background thread and posting back by hand would only repeat what the scheduler already does. The disposable is still stored in the field so `onDismiss` can dispose it, because every `onCreateDialog` call opens a new subscription.

The imports are the other half. `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` belong to RxJava 2. The surrounding screens are switching to the `io.reactivex.rxjava3` packages, so this dialog moves too. `EventHub.userPointEvents` probably already emits an RxJava 3 type, and I should confirm that. The binding becomes `DialogShopBinding` from `f8`.

The point updater now takes only `binding.numCoin` and `binding.numBonusCoin` rather than the whole binding. I will call it `PointCountUpdater`, so it depends on just the two views it writes. The listeners move to `DialogActionListener`, `PopupButtonListener` and `DialogShowListener`. They take the same arguments as before, so the button wiring stays as it is. Positive "コインを購入" is always present. Neutral "無料でゲット！" appears only when `rewardUrl` is neither null nor empty. Negative "応援コメント" appears only when `canComment` is true. The show listener still receives `rewardUrl` and `canComment`, so it knows which optional buttons exist.

One thing needs care. Subscribing with only an onNext consumer means any error on `userPointEvents` ends up in RxJava's global error handler instead of a local one. I need to check whether that stream can error at all, and decide whether a local handler is still needed.

A test should cover two things. First, a point event emitted while the dialog is open updates both counts on the main thread. Second, no event reaches the views after dismiss. It should also check that the neutral button exists only for a non-empty reward URL, and the negative button only when commenting is allowed.